Some comments in the home screen code still name identifiers that no longer exist, such as a loop variable i and a call a.k(...). They should name the real variables and calls, id and shouldShowRequestPermissionRationale, so readers aren't misled about which views or checks they describe.

The Javadoc on the support bottom sheet builder says "i always holds the id that was checked last". The variable that actually tracks the last checked view is id, so the comment points at a name that isn't in the method. Likewise, the comment in the notification permission callback says a denial continues only when "a.k(...)" is true. The condition right below it calls ActivityCompat.shouldShowRequestPermissionRationale with POST_NOTIFICATIONS and also compares activePopup against PopupType.NOTIFICATION_PERMISSION_SYSTEM. The comments still describe the logic correctly. Only the names they use are wrong.

I will change only the wording and swap in the real identifiers, leaving the logic alone. The same kind of stale reference, a bare z standing in for isLessThanMinUser, is in LeaderBoardGroupActivity and gets the same fix. Other files may have similar comments and probably still need a look. Nothing here changes behaviour, so no test is needed beyond the build still compiling.